When the server's reply to a name change can't be parsed, or lacks "state" or "errorcode", the ChangeNameActivity screen stays silent. The user gets no feedback and doesn't know the change failed. Such replies should be reported as a failure, the same way a non-"1" errorcode is.

Right now the worker thread in ChangeNameActivity parses the response into a JSONObject and reads "state" and "errorcode" with getString. It sends message 0 when errorcode equals "1" and otherwise takes the else branch. A JSONException from a bad body or a missing key lands in the catch, which only prints the stack trace. No message reaches the handler, so the alias isn't updated and no toast appears. The comment even records this as intended.

The simplest fix is to send message 1 from the catch. The handler probably already treats that as the failure path, though I should confirm what case 1 does. That keeps one failure signal and avoids adding a new message code. I'll update the comment to match. The same silent catch appears in ChangePswActivity, ForgetActivity and RegisterActivity, so those are being fixed alongside. A test should feed a non-JSON body and a body missing "errorcode" and expect message 1, with no alias update.